In the activity that binds a student's educational-administration account, the login threads report their outcome to the UI handler with bare integers: 0 for a wrong password, 1 for success, 2 for a server error, 3 for unreadable info, and 4 for an error page. Nothing ties each number to its meaning. A reader has to cross-check the handler to see what each number means, and the codes are easy to mix up when a branch is edited. The message codes should be readable at the point of sending and match the handler's cases. The behaviour on screen must stay exactly the same.

Right now the two worker runnables in BindEAActivity build a Message and set msg.what to a literal before posting to myHandler. In the first flow, a "200" response means a wrong password and sends 0. A response longer than 100 characters is a successful fetch. It sends 1, or 3 if the student info is non-null but saveStudentInfo does not return 200. The string "erro" sends 2, the string "0" sends 3, and anything else sends 4. The second flow uses saveStudentInfo_NS. A result of 200 sends 1 and any other result sends 0. A "200" response sends 0 and everything else sends 2. Nothing at the send site says what these numbers stand for.

I want named int constants, CHANGEUI0 through CHANGEUI4, used in place of each literal. The same cleanup is going on in HomeFragment, UserFragment and TimeService, which are switching to names like CHANGE_UI, LEAVE and JUMP. Ideally I'd give these five names that say what each outcome is. But keeping the numeric suffix keeps the mapping to the existing handler cases obvious and cuts the risk of a mix-up during the swap. Each constant has to keep its current value, 0 through 4.

The constants have to exist somewhere the activity can reach, probably as fields on the class. The handler's switch or if-chain in this activity should also be checked and moved onto the same names. Otherwise the two ends can drift apart. I'm not changing any branch logic. That includes the odd case where a failed save in the second flow reports the same code as a wrong password, and the success branch that still sends CHANGEUI1 when student_info is null.

A test should feed each mainhtml outcome into both flows and check the resulting msg.what. In the first flow, "200" should give CHANGEUI0, a long page with a good save CHANGEUI1, a long page with a failed save CHANGEUI3, "erro" CHANGEUI2, "0" CHANGEUI3, and any other response CHANGEUI4. The second flow should be checked the same way. The values should also be pinned so the handler's messages on screen do not change.